The classics list in ClassicsFragment misbehaves in two ways. It keeps offering "load more" after a page comes back shorter than the page size, when there is nothing left to load. And when a request fails, the loading indicator and refresh state never clear. Both should behave sensibly.

Today the success callback checks whether `bean.userCollectionList.size() < pageSize`. Both branches call `setLoadEnable(true)`, so the check does nothing and paging stays on even after the last, partial page. The fix is to pass false when the page is short. A page exactly equal to `pageSize` still enables loading, which probably means one extra empty request at the very end. That is acceptable and matches the existing comparison.

The subscription has only an onNext action, so an error never reaches any cleanup. The spinner from the request stays up and the swipe-refresh and load-more state is never reset. Depending on the RxJava setup, the error may also go unhandled. I'm adding a Throwable action that calls `dismiss()` and `setCancleState()`, which should be the same teardown the success path relies on. I should check that both are safe to call when no dialog is showing. A test should cover two cases: a short page disables loading, and a failing request leaves no progress indicator or refresh state active.